The travel XML builder still relies on the old `core` helpers for database access, row maps, file storage, encryption, text encoding and the last server timestamp. The rest of the app is moving to the shared helpers in `app.data.request`, and the payroll parser, login preferences and image handling already use them. Mixing the two risks different behaviour, for example when reading stored pictures or the sync timestamp. Please move the travel XML code onto the shared layer. The produced sync, export and picture XML must stay exactly the same, so the server sees no difference.

Today the travel XML class reads its data through `TravelDatabase` and holds rows and field descriptors in `Row` maps. It loads picture files with `FileStore`, encrypts them with `Crypto`, turns the bytes into text with `PictureEncoder`, and reads the last server timestamp from `ServerStamps`. These are the older `core` helpers. The neighbouring classes (`XmlResponseParser`, `LoginPrefs`, `ImageManagement`) are moving to `SecureFileStore`, `CryptoUtils` and `ParamMap` in `app.data.request`. Once they move, this class is the one place that still writes files and keys through the old path. A picture saved by the image code could then be read back here with different assumptions.

The fix is a one-for-one swap of collaborators, with no change to logic. `TravelDatabase` becomes `DbAdapter` in the picture lookup and in both XML writers. `Row` becomes `ParamMap` wherever a field descriptor is built or a data entry is cast. `FileStore` becomes `SecureFileStore` in both the picture load and `pictureExists`. `Crypto.encrypt` becomes `CryptoUtils.encrypt`, and `PictureEncoder.encode` becomes `Base64Utils.encode`. The sync timestamp comes from `LoginPrefs.getTravelLastTimeStamp`. I could keep thin wrappers with the old names that delegate to the new ones. That would leave two ways to do the same thing, though, and the other classes are calling the new helpers directly, so I follow that pattern.

The ordering in this file must stay as it is. Picture bytes are encrypted with `AppSettings.getCryptoKey()` first and encoded to text second. The file name is still `formatCode(pictureCode) + ".jpeg"` under `MyTravel`. `pictureExists` must build the same path that `buildPictureXml` loads, or the existence check and the load disagree. In `writeSyncXml` the `LastTimeStampServer` element stays empty in full mode and gets the timestamp text only when `syncMode` is true. I need to confirm that `LoginPrefs.getTravelLastTimeStamp` returns the same stored value `ServerStamps.getLastStamp` did, probably from the same preferences key. If it reads a different key, every sync starts from the wrong point.

The casts are the risky part. The code casts `data.get(j)` to `ParamMap` and does the same for `fieldsInfo.get(i)`. That only works if `DbAdapter.select` fills its `RowList` with `ParamMap` instances, and if `RowList` itself accepts them. I still need to check both. The field descriptors keep their parallel `fieldNames` and `nodeNames` lists, built with `RowList.split`. Their position in `fieldsInfo` still has to match the loop index: 0 for time, 1 for expense, 2 for km. I keep the insertion order untouched.

Other files have to follow. They include whatever still imports the `core` helpers for this class, the import block at the top of this file, and probably callers that pass `Row` objects into or out of these methods. The old `core` classes can only be removed once nothing references them. I'll search for remaining uses rather than assume there are none.

A test should fix the output byte for byte. For a small set of time, expense and km rows, both the full and the sync export must produce the same XML as before, including the empty versus filled `LastTimeStampServer`. Expense items must still carry `TimeStampPic`. The picture XML for a known file must hold the same encoded text when the key is the same. `pictureExists` must agree with the load for both a present and a missing picture code.